In the goods list, the struck-through original price sometimes behaves wrongly. It can fail to appear, or the list can crash, because the check looks at a different price field than the one being displayed. The struck-through "￥" price should depend only on the price it actually shows, so lists render reliably.

In GoodsListAdapter, the branch that fills originalPriceText checks that goods.getPrice() is non-empty and then parses goods.getMarketPrice() and compares it against zero. The text it sets, though, is "￥" + goods.getPrice(), drawn with a strike-through. So the guard and the displayed value disagree. If the market price is empty or not numeric, Float.parseFloat probably throws even though getPrice() is fine. If the market price is zero, a valid price is hidden. GoodsViewHolder has the same mismatch, using getOriginalPrice(), and it needs the same fix.

I'll make both conditions parse getPrice(), the value that is shown. The empty check comes first and short-circuits, so an empty price is never parsed. A non-numeric price would still throw. Tests should cover a non-zero price with an empty or zero market price (strike-through shown) and a price of "0" (the branch skipped).